The ILRD client test passes under Robolectric even when the app may lack the network permission it needs on a device. Since Android opens no socket for an app without that permission, a green test could hide a shipping build whose ILRD delivery silently fails. The test should also confirm the app actually holds the internet permission.

Today the delivery test in IlrdClientTest sends two events through the harness. It checks that the batch holds "e1" and "e2" in order, and that the metrics include an ILRD_DELIVERY_RESULT of 2 tagged success. All of that runs on the JVM against a local endpoint, so it says nothing about whether the merged manifest declares INTERNET. On a real device a missing declaration means no socket is ever opened. The happy-path assertions would still look fine here.

I'd rather not add a separate manifest-parsing test. Robolectric already loads the merged manifest, so I can take the Application from RuntimeEnvironment and ask its PackageManager about Manifest.permission.INTERNET for the app's own package name. I'll assert PERMISSION_GRANTED, since that is what the package manager reports when the permission is declared. Putting the assertion next to the successful-delivery checks ties the two facts together. I also need the android.Manifest, Application, PackageManager and RuntimeEnvironment imports, and a short comment explaining why the check is there.